The full EULA dialog no longer lines up with the code around it. The text provider it depends on now lives in another package and exposes differently named accessors, and the service and description layouts use a different view id for their text. The injector and the simple EULA dialog already use the new forms, so this dialog fails to build. The full terms need to show again as before: the title, each agreement's text, HTML rendered where expected, and tappable links.

Right now `EulaDialog` imports `EulaTextProvider` from `app.terms` and sets the title with `getTitle()`. For each `AgreementText`, type 0 inflates `EulaServiceBaseBinding` and puts `getAgreementText()` into `eulaServiceText`. Every other type inflates `EulaDescriptionBaseBinding` and puts `HtmlCompat.fromHtml(textProvider.getText(), 0)` into `eulaDescriptionText`. Both branches attach `LinkMovementMethod`. The injector in `HiltFragment` already imports `eula.EulaTextProvider`, and it now assigns `dialog.eulaLayoutProvider` rather than `eulaRepository`. `EulaSimpleDialog` already calls `eulaTitle()` and `descriptionHtml()`. So this file is the one left on the old package, the old accessor names and the old view ids.

The fix is to follow the other files, not to add a shim. I switch the import to `eula.EulaTextProvider`, call `eulaTitle()` for the title, and call `descriptionHtml()` on the agreement's text provider. That provider is probably the same interface, but I should confirm its type. Both bindings now expose the text view as `descriptionText`, so both branches write there. I'll check that both layout files really define that id. I leave `getAgreementText()`, the HTML flag 0 (legacy mode) and the `LinkMovementMethod` calls as they are, so behaviour doesn't change.

Edge cases are few. Type 0 still takes the plain path and every other type takes the HTML path. Links must stay clickable in both, because dropping the movement method would quietly break them.

A test should show that the dialog inflates and sets the title from the provider. It should check that a type-0 entry shows the agreement text and that a non-zero entry shows rendered HTML with working links. It should also confirm that `eulaLayoutProvider` is injected.